The steps and sleep chart code still uses the old names from the activity and sleep data models: the short-interval segment class with its start, end and value fields, the sleep group's deepTime, lightTime and remTime fields with getDurationFor, and Day.getStartTime. Those model types are being renamed to clearer, more consistent names, so the chart code in this runnable, and the steps title code elsewhere, must use the new names. The charts must look and behave exactly as before: same bar positions and heights, same sleep phase scaling.

Today, when the chart range is shorter than 26 hours, this runnable sets isChartHourly to false. It gets a list of segments from ActivityUtils.buildSegments. It places each segment into a 10-minute bucket: it takes the segment's midpoint relative to rangeStart and divides by 10 * 60 * 1000 as integer math. It then adds a BarEntry whose height is the segment's step value and whose data is the segment itself. The sleep loop reads deep, light and rem time and awakeTime from each SleepGroup. When raw sleep data is off, it caps awake at the non-raw duration and scales the other phases by a ratio that falls back to 0 if their sum is zero. None of that logic needs to change. The model classes are being renamed, so every reference has to follow them.

I'm only renaming references, not adding adapters or keeping the old accessors as aliases. Keeping both names would leave two ways to read the same field and would let the old names linger. So the list and loop variable take the new interval type. The midpoint uses timestampStart and timestampEnd, and the bar height uses steps. The sleep phases become deep, light and rem, and the duration call becomes getDuration(false). awakeTime keeps its name. The integer division and the (int) cast stay exactly as they are, so the x positions don't move.

buildSegments probably has to return a list of the new type, and that needs checking. The BarEntry now carries the new interval object as its data. Any chart marker or click handler that casts entry data back to the old segment class would break at runtime, not at compile time, so I'll search for those casts. The steps title code elsewhere also needs timestampStart and Day.getTimeMillis. A test should pin the bucket index for a known segment: one 30 to 40 minutes after rangeStart lands at x = 3. It should also pin the sleep scaling with raw data off, including the zero-sum case.